When the server reports that the session has been lost, the user gets no clear feedback. The app should show a toast asking them to log in again and return them to the login screen, so they aren't stuck on screens that can no longer reach the server.

The session-lost case needs a test. The network fixture can report a login-state change, and I use code 4 in `performLoginStateChanged(4)` for the lost session. The app should show the string resource `sessionTimeOutPleaseRelogin` as a toast. It should then start `WelcomeActivity1`, which is the login entry point. I still need to check where the login-state callback is handled. Whatever handles it has to build the toast from that resource and launch the welcome activity from the application context, so that it works whichever screen is in front.

The test should pin down two things. The latest toast text must equal the resource string, read through `fx.app.getString` and not a hardcoded literal, so a later translation does not break it. The next activity started from the application must have `WelcomeActivity1` as its class name. Checking the component class name, not the whole intent, keeps the test from depending on extras or flags I haven't settled.